The binding classes in this package, FourButtonBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the s0 package, and neither name says anything. The root accessor is called b(). So the bindings cannot be used wherever code expects the standard AndroidX ViewBinding contract, and readers cannot tell what they do. I want these classes to implement androidx ViewBinding, expose getRoot(), and use the standard child-view lookup. Their binding behavior must stay exactly as it is now.

FourButtonBinding holds a LinearLayout root and four MaterialButtons. It implements a_2, and its root getter is called b(). In bind, it looks up R.id.firstButton, R.id.secondActionButton, R.id.thirdActionButton and R.id.fourthActionButton in that order, each through b_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null, so only the earliest missing id gets reported. I can't tell what a_2 and b_2 are from their names, but how they are used says a lot. The b() override is annotated @Override and @NonNull and returns the root, and b_2.a is called with a root and an id and returns a view or null. That is the shape of ViewBinding.getRoot() and ViewBindings.findChildViewById.

So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and swap every b_2.a call for findChildViewById. The other option is to keep the s0 types and only add a getRoot() alias, but that leaves two contracts in place and keeps the unclear names. I keep the order of the lookups, the ids and the missingId control flow the same. That includes the secondActionButton/thirdActionButton/fourthActionButton ids, which the comment says differ from what PlannerInfoBinding reads.

The same conversion applies to the sibling bindings: SingleButtonBinding, LinearIconTextBinding, HikeItemLayoutBinding, CardEditBinding, MainBinding and likely others. Any caller that uses b() has to switch to getRoot(), and that still needs a search. The androidx viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that getRoot() returns the root. It should also remove one button and check that the error names the earliest missing id, just as before.